In the log listing helper, the value read back from storage is held in a variable called `temp`, which says nothing about what it contains. Rename it to describe the stored logs so the filtering code reads clearly. Filtering behaviour must stay exactly as it is today.

`list` reads the string stored under `key` (falling back to "{}"), parses it with gson into a `LogsContainerModel`, and takes its `LOGS` field into a local named `temp`. The `when` then returns that list as is when neither `tag` nor `status` is given, or filters it by `TAG`, by `STATUS` against `status.name`, or by both. The only problem is readability: `temp` hides that this is the full set of stored log entries, and it is used in four branches. I'll rename it to `logs`. The name can't shadow anything, because the class is `Logs` and case differs.

This is a pure rename inside one function, so nothing else needs to change. The comments about the "{}" fallback and about status matching by enum name still hold, and so does the unreachable `else` branch. Existing tests for `list` should pass unchanged. If coverage is thin, a test should check each filter combination, including exact "SUCCESS"/"ERROR" matching.